Across the network task classes, the flag parsed from the server's "success" field is stored as `b`, and callback parameters are named `b`, `yes` or `successBoolean`. Readers have to trace back to learn what it means. Name it consistently as success everywhere so the code reads clearly.

In GetLawyerListTast's post-execute handler, I parse the response and read "message" into `msg` and "success" into `b`. Only when `b` is true do I parse "entity" and add its "entitys" array into `list` as `ChooseLawyerContent` items. I then pass `msg`, `list` and `b` to `getLawyerListCallBack`. The same pattern repeats across the other task classes and in BaseTask's `disposeJson`/`disposeNull`, under several names for the same idea. That makes the callbacks harder to read.

This is a pure rename to `success`: the local variable here and the parameter names in the callback interfaces. I keep `Boolean` and `boolean` as they are. Control flow and the catch blocks stay the same. Renaming parameters in Java interfaces doesn't break implementers, so callers need no changes. It is probably still worth a look for interfaces I don't touch. There is nothing new to test beyond confirming everything still compiles and the existing behaviour holds.